Address suggestions in the service-request flow always come from Dadata, whatever country the user is in. Users in Kazakhstan should get suggestions from the Kazakh postal service, the Brazilian brand should keep using Google Maps, and everyone else should stay on Dadata. The country picked at login should decide this, falling back to the device's default country before any pick.

Today the binding module sends every request to DadataApiAddressSuggestionDataSource through a single @Binds. I plan to replace that with a @Provides that chooses lazily through Provider: Google Maps when the brand is QUEM_CHEGOU, PostKz when the picked country is Kazakhstan (or, with nothing picked, when getDefaultCountry() says so), Dadata otherwise. Providers keep the unused sources from being built. To reuse the country logic from DI, CountryInteractor moves to renlerex.rdua.domain and exposes getCountryId() in place of countryIdLiveData. So the Google Maps source needs its import updated and must read getCountryId().value. Its Brazil fallback when no country maps to a locale stays as it is.

The Address model probably gains entrance and flat fields that PostKz can fill. Google Maps gives neither, so this source passes null for both and leaves city, street and house as they are. Other builders of Address probably need the same treatment and still need a look. A test should pin the selection: Kazakhstan picked over a different default gives PostKz, Kazakhstan as the default with no pick gives PostKz, another picked country overrides a Kazakh default and gives Dadata, and a non-Kazakh default gives Dadata.